When I change a dish's photo in the "Sửa món" dialog, the app saves the picked image's local content URI into the menu item. That address only works on the device that picked it, and only while the picker's grant lasts, so other devices and later sessions show the placeholder instead of the photo. The picked image should be uploaded to Firebase Storage, previewed right away, and saved as a usable download URL when I confirm the dialog. The product screen's Firestore handling also needs to be easier to test on its own.

Today `pickImageLauncher` checks that an edit is open, previews the picked `uri` with `load`, and assigns `uri.toString()` to `currentEditDialogImageUrl`. The save handler copies that field into `imageUrlToSave` and writes it as `imageUrl`. So the stored value is a content URI, which means nothing outside this device and this session. The fix is to upload the image during the pick, keep the local preview, and store the resulting Storage URL. The upload needs the item id for its storage location, so I bind `currentEditItemId` to `itemId` instead of only null-checking it. I move the preview and the upload into a small uploader object, `PickedImageUploader`, that gets the activity, the uri, the image view and the item id. The existing rule still holds: the URL is read into `imageUrlToSave` before the coroutine starts, because dismissing the dialog nulls the field.

The activity also does all its Firestore work inline, which makes it hard to test. I pull each piece into its own unit. Snapshot parsing goes to a block that receives `docs` and the activity, and it must keep the current behavior: parse off the main thread, take the id from the document id, drop documents `toObject` cannot map, then set `allMenuItems` and call `applyFilter` on Main. The update goes to `saveItemUpdates`. It should still write empty fields as empty strings, show "Đã cập nhật" on success and "Lỗi: …" on failure, and leave list refresh to the snapshot listener. Deletion goes to `MenuItemDeleter`, which should show no toast on success and an error toast on failure. Once parsing moves out, `withContext` is no longer used in the activity, so that import can go.

Loading options and toppings moves to `showEditItemDialogOptions`, which also wires both buttons. That means the local `updateOptionButtonText` and `updateToppingButtonText` wrappers can go; I call the top-level helpers directly for the initial label. The handlers in that helper now have to update the button text after a selection, which the inline lambdas used to do; I do that with option and topping selection handlers built from `dialogView`. One behavior changes on purpose. Before, a failed load still attached click handlers that showed empty choosers. Now, if loading throws, the catch around the call means neither button gets a handler, and I update the comment to say so.

At the call into `saveItemUpdates` I pass defensive copies of the selected id lists, filtered to strings, so the chooser can't change the list while the write is in flight. `subId` is cast to `String` there. I still need to check whether `item.subCategoryId` can be null, because the fallback branch would then fail the cast for an item with no category list.

Edge cases: the user cancels the picker (null uri returns early), the edit dialog has already closed (null restaurant or item id returns early), or the image view is gone. An upload that is still running when the dialog is confirmed would save the preview-time value or nothing, so the uploader needs to order its writes to `currentEditDialogImageUrl` carefully.

The Robolectric test seeds categories c1, c2, s1 and s2, menu items m1 to m3 with integer and decimal prices and a `status` false, an option group and a topping. It should cover: parsed rows and the filter on the selected category, ids taken from document ids, an edit that writes name, price, subcategory and the chosen option and topping ids, the option chooser's button label updating after selection, a delete that removes the row after the next snapshot, and a picked image that ends up saved as a non-content URL.